The background card's horizontal app list talks to RecyclerView and LinearLayoutManager through single-letter members: a(...), d(0), e(...), the static LinearLayoutManager.b(view), and a listener base type RecyclerView.k. Their meaning is unclear, and they do not line up with the library's documented API. The list should be written against the public RecyclerView API instead, so the card builds and reads like ordinary RecyclerView code. Its behaviour must stay the same: a divider between items, and the horizontal scroll offset saved and restored across rebinding.

In the holder's setup, the list gets a horizontal LinearLayoutManager and a DividerItemDecoration, attached through appList.a(...). A scroll listener subclasses RecyclerView.k and overrides two a(...) methods. The one that takes newState reads child 0 through manager.d(0). It stores that child's getLeft() into ShowItem.position and LinearLayoutManager.b(view) into ShowItem.score. On bind, when score >= 0, the code calls e(score, position) on the manager to return to the saved spot. Going by their arguments and use, these map to addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled, getChildAt, getPosition and scrollToPositionWithOffset.

I'm renaming these one for one and leaving the logic alone. That includes the score >= 0 guard, and restoring position exactly as it was saved, with no padding change here. The one change of form is the static b(view), which becomes the instance call manager.getPosition(view). It is the documented way to get a child's adapter-layout position, and a manager is already in hand inside the null check. Both overrides keep their super calls. onScrolled still does nothing beyond calling super. I could drop it, but keeping it keeps this card in line with the sibling factories.

The same single-letter pattern runs through DynamicListItemFactory, HotRankCardItemFactory and BannerItemFactory4, and those need the same treatment in one pass so the code base uses one API. Comments in some of them still mention LinearLayoutManager.b and probably need updating afterwards. A test should scroll the inner list, let it go idle, and rebind the holder. It should check that score and position hold the first visible child's index and left edge, that the list comes back at that index and offset, and that the divider still appears between items.